When the grades for a school stage fail to load, the book type dialog's pager can crash when that page is built, because it always reports three pages. The dialog should stay open and keep all three stage pages, showing an empty page for any stage that failed to load.

Right now the constructor loops three times, once per school stage, and builds a Check for each. If that throws, the exception is logged and nothing is added, so views can end up with fewer than three entries. The adapter's getCount still returns a fixed 3 to match the three titles. When the pager asks for the missing position, views.get goes out of range and the dialog crashes. The off-screen page limit probably makes this happen as soon as a neighbouring page is built, not only when the user swipes to it.

One fix is to return views.size() from getCount. That would leave the titles out of step with the pages, and a failed first stage would shift every later stage onto the wrong title. I'd rather keep the count at three and, in the catch, add a plain new View(context) so every index still lines up with its stage. A test should make one stage's load throw and check that the pager shows three pages with the failed one empty and no crash.